Several UI tests create a fresh account by hand. Each builds its own unique e-mail from a prefix plus System.nanoTime() and posts the same auth/register JSON with password pass1234. The duplication is spread across the swipe-game and main-menu tests, so any change to the registration payload has to be repeated in each place. I want one shared way for tests to get a new user.

Right now theLastSwipeShowsOutOfSwipesAtOnce and aNewUsersSwipesAreCounted in SwipeGameFragmentTest each build an e-mail with a different prefix ("swipes", "count") plus System.nanoTime(). Each then calls POST auth/register under ben's token with name Sam, gender male, age 30 and password pass1234. MainMenuActivityTest's userWithoutName does the same, except the name is "X", and it then blanks the name with PUT me. Since all of these extend AppTestSupport and already use its static call helper, the natural home is a protected static helper there. It takes the token and returns the generated e-mail. I'm not adding a per-class private method because that would still leave the copies spread across files.

The prefix becomes a single "user" one. The nanoTime suffix still keeps addresses unique across tests. The name becomes Sam everywhere. That matters for userWithoutName, but it overwrites the name with an empty string right after registering, so its behaviour is unchanged. The password has to stay pass1234 because the tests pass it to openSwipeTab. Since these are test-only edits, the existing assertions (out of swipes, tracker total reaching 1, the nameless-user flows) should keep passing. They are the check.